A message box from the core can't say where each of its buttons belongs in an alert dialog. Every button counts as neutral, so a Yes/No/Later prompt can't put its confirm and cancel choices in the positive and negative slots. Callers need to choose a button's place when they create it.

Right now `ActionData` has `buttonCharacteristic` as a body property fixed to `ButtonCharacteristic.NEUTRAL`. Nothing outside can set it, so whatever renders the alert dialog always sees every button as neutral. That is the whole problem: the enum already has `NEGATIV` and `POSITIV`, but nothing can reach them. I'll make it a constructor `val` placed last, with `NEUTRAL` as its default. That keeps the name and type, so readers of `buttonCharacteristic` still compile. Existing positional callers also still compile, because the new parameter comes after `dismissOnAction` and has a default. The secondary `MessageBoxModel` constructor only passes lists along and doesn't need to change. I'll update the KDoc to describe the new part.

The app-side dialog builder probably already maps the characteristic to positive, negative and neutral buttons, but I still need to check that. I also need to look at what it does when two buttons share a slot. A test should build a dialog with one button of each kind and check that each text lands in `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. It should then click the positive button and check two things: its action runs and the dialog closes.